The QR activities and the OTP screen still wrap every findViewById call in an explicit cast such as (NestedScrollView), (AppCompatTextView) or (MaterialButton). The platform's generic findViewById already returns the type of the field or variable being assigned, so these casts do nothing. They add noise, produce "redundant cast" lint warnings, and mean each view type has to be written twice. Please clean this up across the affected screens. Layouts, view types and behaviour must not change.

In this activity, onCreate gets the scroll view, toolbar, both LinearLayoutCompat QR containers and the reconnect MaterialButton through casted findViewById calls. The two blocks that fill in the merchant name and QR image do the same for AppCompatTextView and AppCompatImageView: one block uses merchant_business_name and static_bharat_qr_img, the other uses the "1" ids. Each cast only repeats the type of the target, because findViewById has been generic since API 26 and infers T from where its result is assigned. That is why lint flags every one of them as redundant.

The fix is to drop the casts and leave each assignment otherwise exactly as it is. I thought about moving to view binding, since the casts hint at a typed-lookup problem. That would mean generated binding classes, a build flag, and rewiring every field. The aim here is only to remove noise without changing behaviour, so that is out of scope. I also keep the fields and local declarations as they are, with the same types, so inference lands on the same classes as before. The Toolbar local is declared explicitly, which gives inference its target.

A few edge cases. Type inference needs a typed target, so a bare findViewById(...) passed straight into a method that takes a View would need its cast kept or a local added. As far as I can tell, every site here assigns to a field or a typed local, so none of them is a problem. Runtime behaviour does not change: the generic method still performs an unchecked cast, so a layout mismatch still throws ClassCastException at assignment, just as the explicit cast did. Null handling is also unchanged, and scrollView.setFilterTouchesWhenObscured, the FLAG_SECURE setup and the dialog logic are untouched. The project's compileSdk probably needs to be 26 or higher for the generic signature to exist. I should confirm that in the build config, but the app already relies on AppCompat and Material types, which suggests it is.

The same pattern shows up in StaticUPIQrActivity, DynamicBharatQRActivity and TwoFactorAuthentication, including its block of OTP digit fields otp_1 through otp_6. I'll sweep them together so the style stays consistent. Other activities probably have the same casts and still need a look. Any imports that were only used by a cast and not by a field type can go, but most remain because the fields are declared with those types.

No new behaviour means no new unit test. What matters is that the build compiles with no new inference errors, that the redundant-cast lint warnings for these files disappear, and that each screen still inflates and shows the merchant name and QR image in both the on-screen and printable layouts. An existing UI or launch test that opens each activity would be enough to catch a type mismatch.